On the home feed, a card that reshares someone else's content shows nothing at all. Only cards with their own story pictures get loaded, so a shared picture never appears and a shared YouTube link has no video. Shared pictures should display on the card like any other image. Shared YouTube links should load in a player on the card. The video should start playing once that card reaches the top of the deck, and playback should stop and be released when the card is swiped away. Resharing is a core way people use the feed, so these cards are empty today.

The feed card currently checks whether shared_content_url equals "-1". If it does, it parses the card's own stories, draws the progress dashes and loads the first picture. For any other value it does nothing: no image, no player, only the caption and gestures. Reshared posts therefore show up blank. The card layout also has no video view to put a YouTube link into.

I'll add a YouTubePlayerView field, youtube, to OtherUserContentCard and wire it in the directional view binder the same way as image, both on bind and on unbind. In the load path I'll split the non-"-1" case by URL. If the URL contains "youtu.be" or "youtube", it goes to the card fragment's load_youtube. Anything else goes to load_shared, which fills the image view. A simple substring test matches how shared links are stored today, and keeping it to the card's own fields avoids a second round trip to ask the server what kind of share it is. The comment on the "-1" check needs to be widened to describe both share kinds.

Playback timing matters. A card below the top should not play sound. So onTop, which already starts the viewing clock, will also call play_content. onSwiped will call release_content before it reports the swipe, so the player is torn down as the card leaves. The fragment helpers take several nullable view slots, and I pass null for the ones this card does not have. I still need to check that those helpers tolerate the nulls and that the fragment keeps its player map, youtubeplayerHashMap, keyed by the view. A picture card on top will also get play_content, and that call should be harmless.

For the test in HomeActivityTest, the existing upload helper only sends category, type, caption and stories. I'll add an overload that appends extra form fields, and the old signature will delegate to it with an empty string. To get a real picture URL to reshare, I'll upload a source post and read its first story file from the API. Then I'll create a picture share of that file and a newer video share pointing at a youtu.be link.

The test should pin down several things. The picture share opens as a visible image with a drawable, and its youtube view is gone. After a swipe the next card is the newest item, the video share. On that card the player is visible and the player mapped to that view has the expected video id. That player is in the PLAYING state while on top, and it is released after a further swipe. The test waits on isReleased rather than asserting right away, because release may be asynchronous.